Cancelling the pay sheet should send a "paySheetCancel" analytics event, but nothing sends it today. The handler for that callback (kind 0) is parked in a separate file and is not reachable through normal callback dispatch. Please wire it in so cancellations are reported with the sheet's parameters and, when known, the purchase's product type, invoice id and purchase id.

In this file the kind 0 branch sits as a loose fragment beside the other parked "from invoke" pieces. It casts the argument to PurchaseInfo?, reads PaySheetAnalytics from the captured PaySheetComponent's dependencies, and builds extras. The defaults go in first, then the context params, then the session params, and finally rustore_payment, invoiceId and purchaseId, so later keys win. It then calls tracker.sendEvent. SwitchFunction.invoke has no case 0, so the event never fires. The branch body is sound, so I am moving it as it is into SwitchFunction's when rather than rewriting it. That also takes the PaymentTypeNames import out of this file and into that one. The body expects names that do not exist yet: paramsProvider, defaultParams, contextParams, sessionParams, sendEvent, toCode, and the productType, invoiceId and purchaseId accessors on PurchaseInfo. I am adding them as thin aliases over the existing members instead of changing the moved code.

Edge cases: a null PurchaseInfo gives a paymentType of 0. That drops rustore_payment and leaves out both ids. The param maps are cast unchecked to Map<String, String>, so any non-string values probably need a look. Tests should cover the event name, key precedence and the null purchase case.